The DI factories in app.di2 implement and call unclear helper types from the ja package, d_2 and h_2.e, so readers cannot tell what the factories are or what check wraps each provided value. They should use the standard Dagger runtime types instead, so the code reads clearly.

RetrofitFactory implements d_2<Retrofit>. Its static provideRetrofit hands NetworkModule.INSTANCE.provideRetrofit(okHttpClient, gson) to h_2.e before returning it. The javadoc names h_2.e too. The same pattern repeats across the app.di2 factories: Gson, the logging interceptor, and each Retrofit service. The names d_2 and h_2.e say nothing. Judging by how they are used, d_2 plays the role of Dagger's Factory, and h_2.e probably acts as the null check on a @Provides result. So I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'd rather do that than add a local alias or wrapper, because the standard names are what readers expect.

This is a rename only. The argument order (client then Gson) and the calls into NetworkModule stay the same. I still need to confirm that checkNotNullFromProvides behaves like h_2.e for a null return, and that the Dagger runtime is a dependency. Every factory in the package, plus any other users of ja.d_2 and ja.h_2, has to change together, comments included. A test should check that each static provide method returns the module's instance and fails on null the same way as before.